Resuming an interrupted download can leave a corrupted file. The worker picks up from the bytes already on disk, but when the server ignores the range request and sends the full file, that full body is appended after the partial bytes. Progress also goes wrong. The total is taken from the body length alone, so a resumed download reports a total that is too small. When the server gives no length, the percentage math runs on a negative total. Resumed and non-resumable downloads should both produce a correct file and sensible progress.

Today the worker reads `part` from `fileSystem.sizeOf(dest)` and publishes it as the starting progress. It then always opens the destination with `append = true`. It never checks whether the response is actually partial. If the server answers with anything other than 206, the body holds the whole file, and appending it duplicates the first `part` bytes. In that case I reset `part` and `partDouble` to zero right after the response is checked, so both have to become `var`. The output then opens in append mode only when `part > 0`, so a fresh or restarted download truncates the file. That is simpler than deleting the file by hand and keeps one write path.

`effectiveTotal` currently falls back to `body.contentLength()`. On a 206 that is only the remaining bytes, while progress counts from `part`, so the total should be `part` plus the content length. `contentLength()` can also be -1 for unknown lengths. Adding it to `part` would give a bogus number, so I apply the offset only when the length is non-negative and otherwise use -1.0. A `total` from the input data still overrides both.

With -1.0 the throttle check compares against a negative step and would fire on every chunk. So the check also requires `effectiveTotal > 0`. Whatever else consumes `effectiveTotal` later, such as percentage or notification code, probably needs a look for the -1 case.

Tests should cover four cases. A 200 response on an existing partial file must leave exactly the body's bytes. A 206 must append and report a total of part plus content length. An unknown length must not spam progress updates. An explicit `total` must still win.